In the order list adapter of OrderManageActivity, the car-kind label is built with verbose manual StringBuilder chains. The same clutter appears in related activities. I want these simplified to plain string concatenation, with identical text shown, so the code is easier to read and maintain.

Right now, when both getCar_color() and getCar_mark() are non-null, the adapter builds "color-mark" through new StringBuilder().append(...).append("-").append(...).toString(). When only the color is present, it builds "color-" the same way. Java string concatenation produces the same output for these operands. Each branch is already guarded by its null check, so no "null" text can appear in one form and not the other. Rewriting with + therefore changes readability only, not behavior. The mark-only branch and the final else stay as they are.

The same pattern exists in ParkBaseActivity's car-kind text and in a Log.e call in ValetParkHomeActivity. SelfSettingActivity has some needless temporaries, and I fold those too so the cleanup is consistent. A test should pin down that carKind shows "color-mark" when both values are set and "color-" when only the color is set.